NotificationDispatcher imports Unit, Function1, Intrinsics and Lambda from odd, unclear packages (w, w.u.b, w.u.c) and calls a terse Intrinsics.e for its null check. It should use the standard Kotlin runtime classes and their readable method names, like the rest of app.core, so the code builds against the real library.

Today NotificationDispatcher extends Lambda and implements Function1 over a JSONObject. The base types come from the packages w, w.u.b and w.u.c, and the incoming argument is checked with Intrinsics.e(jSONObject2, "it"). These short names hide what is meant. The same cleanup is going on across app.core: socket listeners move to io.socket's Emitter.Listener, ViewModelFactory moves to androidx.lifecycle, and the other handlers switch to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics and Lambda. This class should match them. So I point the imports at the Kotlin packages and replace e with checkNotNullParameter. The checked argument and its "it" label stay the same.

The key-to-field pairing further down is positional and does not follow the field names. The comment already warns that "kiss" feeds isBusy, "fav" feeds canSend and "maintenance" feeds isOnline. I leave every key string and field alone, because changing one moves a flag to a different field. The @Override comment still names w.u.b.Function1, and I should probably fix it too. A test should confirm that a null JSON argument fails the parameter check and that each key still sets its current field.